The capture screens, starting with the help-card guide fragment, look up their layouts, view IDs and strings through the eKYC module's own holder classes (EkycLayouts, EkycIds, EkycStrings). Their sibling capture fragments (face, front and rear capture) need the same switch, so every capture screen takes its resource identifiers from one shared project-wide place instead of module-private holders. Nothing the user sees should change: the same guide layout, button labels, step texts and click behaviour for every document type. It matters because the IDs then have a single definition that every module agrees on.

Right now HelpCardFragment gets all its resource identifiers from three eKYC-local holders. onClick compares v.getId() against EkycIds.btnUnderstand, llSkipVideo, btnForceExit and btnBack. onCreateView inflates EkycLayouts.ekyc_fragment_help_card. The guide setup picks a stub layout per document type (ekyc_guide_cmt for identity and military cards, ekyc_guide_cmt_chip for chip cards, ekyc_guide_passport, ekyc_guide_car_card) and picks the button label from EkycStrings, unless customTextResId is not -1 for an identity, military or chip card. It then looks up the title and the three chip step views through EkycIds.

The code is fine. What needs to change is where it gets its references. I want the capture screens to resolve layouts, IDs and strings through the shared holders in app.ids: LayoutRes, ViewIds and StringRes. The sibling fragments get the same treatment. FaceCaptureFragment's findViewById calls, RearCaptureFragment's validation-message pairs and FrontCaptureFragment's per-document texts all move to the same three classes, so every capture screen ends up on one source of identifiers.

I am choosing a plain rename of the references over a local alias or a bridge class in the capture package. A bridge would leave two names for every ID, and that split is exactly what I am trying to remove. In this file, every EkycIds use becomes ViewIds, every EkycLayouts use becomes LayoutRes, and every EkycStrings use becomes StringRes. The three imports sit at the top, next to the existing Android imports. The logic stays exactly as it is. The rapid-click guard, the auto-brightness branch on btnUnderstand, the null-listener checks and the EkycBaseActivity instanceof check for the back buttons are all untouched. The order "pick layout, then inflate the stub, then look up title and steps" is also kept.

One edge case to check is that onClick uses an if/else chain, not a switch. That means the new ID fields do not have to be compile-time constants for this file to build. I still need to confirm that each name I reference exists in the new holders with the same value. For view IDs that is btnUnderstand, llSkipVideo, btnForceExit, btnBack, title and itemCardChipStep1 to 3. For layouts it is the help-card layout and the four guide layouts. For strings it is ekyc_capture_front_card, ekyc_btn_qr_code_scan, ekyc_got_it, ekyc_guide_cmt, ekyc_guide_cmt_army and the two capture step texts. If any of these points at a different resource, the guide would quietly show the wrong text or fail to find a view. The chip-step lookups are not null-checked before setVisibility and setText, so a wrong ID there would probably crash.

Beyond the four capture fragments, other files that still use the Ekyc* holders probably need the same change. I will search for remaining references before deciding whether the old holders can go. I won't remove them as part of this step unless nothing else depends on them.

A test should pin down behaviour per document type. For each type it should check which guide layout the stub inflates and what btnUnderstand reads, both with and without customTextResId. It should check that the title is relabelled only for identity and military cards. For chip cards it should check that step 1 is hidden and steps 2 and 3 carry the step-1 and step-2 texts when QR scanning is off. Clicks on each button should still reach onGuideFinished or the host back press as before.